CardContent, and the recompose holders like it, still type their callbacks and their composable-lambda contract with opaque aliases. They implement vh.m, store onNavigate and onAction as vh.a_2, and return fh.B_2.a. Other code now passes and expects the standard Kotlin function types and kotlin.Unit. The holders need to speak those types so that everything links and stays consistent. Callers should be able to hand in ordinary Function0 callbacks, and the holders should be usable anywhere a two-argument function returning Unit is expected.

CardContent captures everything needed to lay out a collapsing toolbar and its body around one shared mutableInsets object. That includes the modifier, insets, toolbar state, colors, line limits, toolbarHeight, title, enabled, the actions and content slots, plus two callbacks, onNavigate and onAction. Its invoke method ends with a call to Ig.a_2.l with the flags value 1573248 and returns B_2.a. The class implements vh.m, and both callbacks are vh.a_2. What those names mean is unclear from here. From how they are used they behave like a two-argument function interface, a no-argument callback, and the Unit singleton. The sibling holders ContentBlock and TextRow are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. The Kotlin helpers such as ClickableCard and DevelopmentConfigurationContent now take Function0<Unit> too. CardContent has to follow, or its fields stop matching what its callers build.

I will keep the change to the types alone. The class will implement Function2, the two callback fields and constructor parameters become Function0, and the return value becomes Unit.INSTANCE. I am not adding adapters or wrappers that convert between the old and new types. That would only preserve names nothing else uses, and it would leave two parallel function hierarchies. Field order and constructor parameter order stay the same on purpose. As ContentBlock's comment notes, swapping onNavigate and onAction, or the two long colors, would still compile, so reordering is a silent risk. The O0.b_2 slots and the other odd types are left as they are.

Every site that constructs CardContent, and any place that casts it to vh.m, still needs a look once this lands. A test should build CardContent with two distinct Function0 instances and check two things. First, that the navigation callback is the one stored and passed as onNavigate, and the action callback as onAction. Second, that invoke returns Unit.INSTANCE.